Action mode and popup menu code is typed against a separate `Menu2` type instead of the platform `android.view.Menu`. Every popup builder therefore needs a cast to it, and callbacks don't line up with standard menu APIs. Callers, callbacks and `ActionModeHost.getMenu()` should all use `android.view.Menu` directly.

Right now `ActionModeHost.getMenu()` returns `Menu2`, and the `ActionModeCallback` methods `onCreateActionMode` and `onPrepareActionMode` take a `Menu2`. In DownloadsFragment that means the menu passed to `getMenuInflater().inflate(2131623944, menu)` is a `Menu2`, which only works if that type is compatible with what the inflater accepts. Popup sites in several fragments and presenters also cast builder menus to `Menu2` before calling `add`. I want one menu type throughout, so I'm switching these signatures to `android.view.Menu`. That keeps the inflater call and the `menu.add(...)` calls on the standard interface. I'm not keeping an adapter around, because that would leave the split in place.

The signature change has to land in the same step everywhere. That covers the `ActionModeCallback` interface, `ActionModeHost`, and `SessionListener2`. It also covers every implementer: DownloadsFragment, ReadingListFragment, and ComponentHolder, which forwards `onPrepareActionMode` to its wrapped callback. Otherwise the `@Override` annotations stop compiling. Files that lack the import need `android.view.Menu` added. DownloadsFragment's behaviour stays the same: create inflates the same resource and returns true, and prepare returns false. A test should confirm that starting selection in DownloadsFragment still inflates that menu. It should also check that popup menus still show their items.